The renderer values "default" and "native" are written as bare string literals in the settings row, the player and the preferences loader. If one spelling drifts, the chip selection and the decoder choice silently stop agreeing. These values should have a single shared definition that every place relies on.

RendererRow compares value against the literals "default" and "native" to decide which chip is highlighted. Its onSelect passes those same literals back. Elsewhere, FullscreenPlayer only enables decoder fallback when decoder equals "native". PreferencesManager falls back to "default" when nothing is saved. Nothing ties these strings together, so a typo in any one of them compiles fine but breaks matching. For example, a saved value that isn't "default" or "native" would select no chip. I'm referencing named constants on AppSettings, RENDERER_DEFAULT and RENDERER_NATIVE, because AppSettings already holds the renderer fields. I'm also doing the same for the stream format strings in the channel view model.

I'm not changing behaviour. The constants have to keep the exact stored strings, or values already persisted in DataStore stop matching. Unknown values should still select no chip. Other callers comparing against the literals still need a look. A test should pin down the constants' string values and check that selecting each chip round-trips through the stored setting.